NavigationPresenter cannot be read or maintained as it stands. Its reactive code relies on opaque names: imports such as F9.j and xb.a, types such as l9.b_2, and calls such as i9.b_2.c(), .d, .h, .l, .u, .j, .X, .M and k0. These do not match the reactive library API that the rest of the project uses. The class should use the standard RxJava 2, RxKotlin and coroutine-interop calls, and its base class should be typed to its screen view. The delayed setup check, advertising-ID upload, notifications fetch, purchase flow and billing-setup wait must all behave exactly as they do today.

Today the presenter builds its streams from names whose meaning is unclear. Most of them can be worked out from how they are used. The delayed check starts from i9.b_2.c(), then takes a 2000 ms delay and a main-thread scheduler before running handleNoPendingSetup, and the result is stored as l9.b_2. That reads as a completed Completable chained with delay, observeOn and subscribe, with Disposable as the stored type. The advertising-ID block wraps a callable that builds a Pair, applies two scheduler calls with G9.a_2.c(), and then a lambda that returns i9.l_2.k0(googleRequest, appsflyerRequest) with a combiner. That is Observable.fromCallable, subscribeOn and observeOn on the IO scheduler, flatMap, and Observable.zip. The .j calls always take named arguments from onError, onNext and onComplete, which is RxKotlin's subscribeBy. The .u in processPurchase chains fetchUser.fetch(true) after buyProduct, so it is flatMap as well.

Two call sites need more care. In the init block, fetchUser.fetch().R() is passed straight to addDisposable, so it has to return a Disposable; a plain subscribe() is the right fit. Inside lifecycleScope.launch, billingDelegate.setupFinishedSubject.a() is used as a Boolean condition in suspending code. The natural reading is the kotlinx-coroutines-rx2 await() extension, which suspends until the subject gives its first value. I'll import that explicitly and not call the subject in a blocking way, because a blocking call on that coroutine would change the threading.

I'm keeping every operator and scheduler choice the same, even where it looks redundant. The advertising-ID chain calls subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). I could drop the second call, but that would be a behaviour edit mixed into a naming cleanup, so both stay. The delayed Completable uses delay without an explicit scheduler, so it runs on RxJava's default computation scheduler, and then observes on AndroidSchedulers.mainThread(), exactly as before. The onComplete handler that writes "pref-is-sent-advertising-id-v2" stays. The early return when the key already exists also stays.

The class header also needs BasePresenter<ExtendedScreenView>, since the private screen property and its calls such as showPurchase and getSession rely on that view type. The subclasses also need a look. HomePresenter is moving to an @Inject constructor, overrides pendingMessage as a property, and now overrides onTabChanged. The ScreenView contract's method names are changing at the same time, so I need to check that every screen call in this class, such as showPurchase, still matches a declared method. The build also has to include RxKotlin and kotlinx-coroutines-rx2. I should check that they are on the module's dependency list before I rely on these imports.

Some edge cases are worth keeping in mind. Observable.zip completes as soon as either source completes. If one send-ID request completes without emitting, the preference would still be marked as sent. That is the existing behaviour and I'm not changing it here. In the billing init, screen!!.getSession()!! still throws when no view or session is attached, as the comment says. await() on a subject that never emits would suspend until the scope is cancelled, as the current call presumably does too.

Tests should pin down the behaviour, not the names. With a TestScheduler installed through RxJavaPlugins and RxAndroidPlugins, handleNoPendingSetup should run only after 2000 ms and on the main scheduler. The advertising-ID upload should set the preference on completion and route errors to handleError. processPurchase should call fetchUser.fetch(true) after buyProduct emits, and it should call showPurchase when the flow errors. The coroutine branch should run consumePendingPurchaseUseCase only when the setup subject emits true.